When a nested escape inside a procedure call's argument list fails to translate, the SQL Server driver silently writes the text "null" into the generated statement instead of reporting the error. Translation failures in call arguments should surface to the caller as an SQLException rather than produce wrong SQL.

Right now ColumnListEscapeNode.translateToken catches the SQLException from escapeCache.translate and returns null. getColumn and toSql then append that null, and the append renders it as the literal text "null". So BaseByteArrayData.getParameters, and through it the SQL Server EscapeTranslator's translateDate, which builds the "EXEC name params" statement, can emit an EXEC with "null" where an argument belongs. The real error is lost. I want the exception to propagate, which means translateToken, getColumn, toSql and getParameters all declare throws SQLException.

The overrides here, translateDate and translateScalarFunction, must declare it too. That probably requires the base EscapeTranslator signatures to allow it, and every caller of these methods needs checking so it handles or declares the exception. Tests should show that a call escape with a malformed nested argument throws instead of producing "null" text, and that valid calls, including calls with no arguments that yield "", translate unchanged.